On a series' detail screen, the related rails (one per season) stay empty. Each rail's own fetch of its child items succeeds, but the episodes never appear on screen. Each season rail should fill with its episodes once its fetch returns, so viewers can browse them.

Right now, for a requested node item, the view model launches a coroutine on Dispatchers.Default. It returns early when there is no cdeNodeItemsNavLink or menuItemType. Otherwise it calls getChildItemsAsAListRemote, and on RepoResult.Success it stores getItemsOrErrorPlaceholder(result.data) in railCache under the nodeItemId. Nothing tells the UI, so the rail adapter keeps the empty rail. The fix is to emit a UI model right after caching, carrying a copy of requestedNodeItem with subNodeItems set to the cached list, together with nodeItemId. The fragment can then swap that one rail in place instead of re-emitting the whole related content. This is a new RelatedRailCellReceived state, and the fragment's state handling needs to react to it, which I still need to check. Failures still emit nothing and leave the cache untouched.

A test should open series1 and wait until the RailAdapter holds two rails, both with non-empty subNodeItems. It should then assert the episode ids per season: series1_s1e1, series1_s1e2 and series1_s1e3, then series1_s2e1 and series1_s2e2. I'll pull the series-opening setup into a shared helper so the existing seasons test can reuse it.